The result screen's view binding looks up every view and click target by a raw numeric resource id. Nobody can tell which view a number refers to. When the resource table is regenerated, for example after a layout gains or loses a view, the numbers can shift silently and the screen either fails at runtime or binds the wrong view. The binding should refer to each view by its symbolic id name, so it reads clearly and a renamed or missing id fails at build time instead. Behaviour should otherwise stay the same.

Right now the constructor of ActividadResultado_ViewBinding calls super(target, source) so the parent binder can handle the inherited login fields. It then fills the result fields (cantidadCorrectas, cantidadIncorrectas, cantidadSegundosRestantes, roscoCompleto, resultadoFinal, saldo, saldoIncrementado, bonusOro, adView, inicioSesion and the plain View fields) through Utils.findRequiredView and Utils.castView. It also wires debounced click listeners for masMonedas, ocultarDialogoInicioSesion, botonIniciaSesion, verRanking, jugarOtraVez and verSolucion. Every one of those lookups passes a literal such as 2131296401. Only the description string tells a reader which view is meant.

Those literals are the problem. They are resource ids frozen at one moment of the resource table. Nothing links them to the layout, so adding or removing an id anywhere can shift the numbering. The binding would then throw from findRequiredView, or worse, castView could hand back a view of the expected type that is simply the wrong one. The compiler cannot catch either case.

The fix I want is to import ar.com.beldedor.pasapalabra.R and replace every literal with the matching R.id constant. The name to use is already in each call's description string: 'cantidadCorrectas' becomes R.id.cantidadCorrectas, 'bonusOro' becomes R.id.bonusOro, and so on. I could instead keep the numbers and document them in comments, or pull them into local named constants. Both options still go stale silently, so they don't help. Referencing R directly is the only choice that ties the binding to the real layout and turns a missing id into a compile error. I'll keep the surrounding structure as it is: the debounced listeners, the stored view references such as botonMasMonedas and botonInicioSesion, and the order of binding.

A few places need care. In the calls that use both findRequiredView and castView, the id appears twice, and both copies must become the same constant. For inicioSesion, the cast happens on an already-found view, and that second id should also become R.id.inicioSesion. The jugarOtraVez id is shared with the jugar button in ActividadRoscoEspecial_ViewBinding. That is fine, since ids only need to be unique within the layout being searched, but both bindings should name it R.id.jugarOtraVez so the sharing is visible. The plain-View fields (compartir, layoutIniciarSesion, layoutSegundosRestantes, masMonedas) stay uncast, so their declared types on the target don't change.

This belongs in a wider sweep. The same literal ids appear in the other binding classes and in activities that call findViewById, getColor, getLayoutResId or loadBannerAd with numbers. Those should move to R.id, R.color, R.layout and R.string in the same way, each file with its own R import. I will check every mapping against the name already in the code instead of guessing. Where a field name and the id it is bound to look like they disagree, I'll take a closer look before settling on a name, and I won't rename anything at runtime.

For a test, I'd inflate the real result layout and construct the binding against it. The test should assert that every field is non-null and has the expected class, that masMonedas and inicioSesion hold the same view objects stored in botonMasMonedas and botonInicioSesion, and that a click on each wired view calls the matching target method. A second check should confirm that a layout missing one of the required views still makes binding throw. That pins down that the required-view contract is unchanged.